Two ad problems need fixing. When the remote "amazon" setting is "false", the switch to AdMob on "init" and "adRefresh" runs directly on whatever thread sent the command rather than on the UI thread. Also, after a loaded Amazon interstitial is shown, it still counts as loaded. If its reload then fails, the next "showInterstitial" replays a stale Amazon ad instead of falling back to AdMob. Tests should cover both cases.

Today the "init" and "adRefresh" branches call onAdFailedToLoad(null, null) directly whenever AppBrain's "amazon" setting is "false". They run on whichever thread delivers the tail command, probably the game thread. The failure handler probably touches views, so I'm posting it with runOnUiThread instead. That means the existing test has to change. It should send the command the way the game thread does, through fromGameThread, and then call ShadowLooper.idleMainLooper() before checking that AdMob shows.

On the interstitial side, showInterstitial checks amazonIntLoaded but never clears it after amazonInterstitialAd.showAd(). Clearing the flag right after showing is the minimal fix. A later successful load should set it again, but I still need to confirm where that happens. To test this, I'll start with an AdMob interstitial id and clear the Amazon app key before dismissing, so the reload fails. I'll assert that Amazon loads reaches 2. Then a second showInterstitial should show no new dialog and should bump the AdMob interstitial's shows to 1. While I'm in this class, the answer field written from dialog clicks should be synchronized with getAnswer, and the asset InputStreams should be closed after decoding.